Across the Android code, view lookups still wrap `findViewById` results in explicit casts such as `(RadioButton)`, `(TextView)` or `(Button)`. Now that the lookup can infer the view type, these casts are just noise and trigger redundant-cast warnings. They should go, without any change in behaviour.

In the tariff list adapter, the methods that find the checked tariff, clear every radio and check rows each loop over the children of `targetView`. For each row they call `v.findViewById(R.id.tariff_name)` and cast the result to `RadioButton`. With a generic `findViewById`, the assignment target already fixes the type, so the cast adds nothing and only gets flagged as redundant. I am dropping just the view casts. The `(TariffList.Tariff) ch.getTag()` casts have to stay, because `getTag()` returns `Object`. The null-skip and early-return logic stays exactly as it is.

The same cleanup runs across the other screens: TariffAdapter, TariffListDialog, SignActActivity, RouteLocationView, AccountActivity, CavilActivity, TelephoneCodeActivity, CheckActivity, and more. In TelephoneCodeActivity the `(String) o` cast is needed, so I only remove its extra parentheses. In TariffAdapter the `RadioButton` cast on `viewHolder.tariffName` only goes away cleanly if that field is already declared as a `RadioButton`, which I still need to confirm. A build with no new type errors and no change in behaviour is the real check. It is probably worth a quick run of tariff selection to be sure.